On the onboarding step where users pick the language of the frequencies they join, the validate button is wired to an opaque click handler that lives in an unrelated SDK package and is chosen by a bare number. The action bar setup uses unclear single-letter calls, and the language list comes from a helper with an unchecked cast. Pressing validate should keep the language shown in the spinner, mark the step complete and close it. The toolbar should plainly hide up, home and title. Onboarding and the profile editor should offer the same options.

Right now the activity builds its validate listener as an h_2 from com.facebook.internal with the argument 20. Nothing in this class says what that does. The action bar calls n, o and p with false are just as unclear. The languages list comes from LanguageHelper.loadLanguages, cast to ArrayList of LanguageItem. The spinner is filled separately by LanguageHelper.setupSpinner. A comment warns that list positions must match the spinner entries, and onItemSelected saves through LanguageHelper.saveLanguage once the initialized flag is set.

I'm moving the language logic into LanguageFormatter, which works on LanguageOption. getLanguageOptions builds the list from the frequency_language_codes resource plus a trailing "other" entry. setupSpinner calls that same method, so the two stay aligned by building the list the same way, and no cast is needed. The validate listener becomes a lambda that calls FrequencyLanguageClicks.validate(this). That reads the spinner's selected position, saves the code when the position is not negative, marks "OnboardingFrequencyLanguageActivity" completed in OnboardingPreferences, and finishes. The profile editor's list uses a numbered SelectionCallback. A direct lambda is easier to follow than another number in a switch, and this screen has only one button. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all false.

Edge cases. If the user never touches the spinner, onItemSelected skips saving the first, setup-driven selection. Validate still persists the language shown, which getCurrentLanguageCode picks: the saved one, else the device language if offered, else the last option. saveLanguage ignores codes that aren't among the options. An empty selection gives position -1, which the guard skips.

ProfileEditFrequencyLanguageActivity also needs its action bar calls renamed, and it uses the same formatter through SelectionCallback and FrequencyLanguageAdapter. Other references to LanguageHelper or LanguageItem probably need a look. Tests should cover four things. Validate writes the selected code under kFrequencyLanguage, marks the step and finishes. The first onItemSelected writes nothing. The spinner opens on the saved or fallback language. The options end with "other".